The view-binding classes for adapters, dialogs and activities each call their own view-lookup helper. These helpers come from several different packages and use differently named methods. They should all go through the binding library's own internal helpers, so that lookups and required-view failures behave the same way everywhere.

Right now OrderDetailPicAdapter$OrderDetailPicVH_ViewBinding finds its SimpleDraweeView with ViewFinder.findView from binding.util. Other binding classes import ViewFinder from ui.binding, lib.binding or viewbind.internal. Those classes call findView, findViewAs, findViewAsType or findRequiredViewAsType, and their click wiring uses a DebouncedClickListener whose callback is sometimes onDebouncedClick. Several copies of the same helper, each with its own names, can drift apart in how they report a missing or mistyped view. Each one also pulls in its own dependency.

For this holder I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, the same "field 'img'" description and SimpleDraweeView.class. That way a missing view fails loudly, as a required field should, and doesn't quietly leave img null. I keep the unbind contract the class comment describes, where unbind clears the field and may run only once. The other binding classes need the same switch, and their listeners need to move to DebouncingOnClickListener with doClick. A test should check that binding a view without R.id.img throws, and that a second unbind throws.